The observer helpers currently live in more than one package: some imports use com.vallevik.observers, others com.vallevik.observable. Their method names also differ from call site to call site. The wanted outcome is one com.vallevik.events package with a single consistent API. OwnedChannelLobbyActivity needs to follow it so the code builds and reads the same as the rest of the app.

OwnedChannelLobbyActivity imports ActionListener and BackgroundTask from com.vallevik.observers. In onPrepareOptionsMenu, when the menu is non-null, it calls ActionListener.run with a new OwnedChannelMenuUpdater before handing off to super. That helper family is being gathered into com.vallevik.events, where the static entry point for an action listener is named schedule. After the move, the old import path and the old method name will probably no longer resolve here.

I keep this file's part minimal. I change the two imports and rename the call, and I leave the null check, the updater's arguments and the return of super.onPrepareOptionsMenu as they are. I am not adding a shim in the old package, because that would keep the naming split alive. Other activities need the same import and method moves. I still need to check whether schedule runs the updater at once or defers it, because the menu items are updated while onPrepareOptionsMenu is running. A test should open the owned channel lobby and confirm the menu items still reflect the channel state.